The tab indicator used on the friends screen and the following screen has cryptic one-letter method names such as b(…) and g(). Callers cannot tell what these do. The methods should get descriptive names, setPageOffscreenLimit and getCurrentItem, so the paging code reads clearly and stays maintainable.

In FriendsFragmentBase, after the adapter is set on tabIndicator, the code calls tabIndicator.b(4). In the click handler that reacts when fragments are not switching, it reads the selected tab with tabIndicator?.g(). FollowingActivity does the same thing with indicator.b(2). Going by how they are used, b probably sets how many neighbouring pages stay alive off screen, and g returns the current page index. The names are unclear at every call site, so the comments around the verify/all toggle can't lean on them.

I'm renaming the methods on the indicator class itself to setPageOffscreenLimit and getCurrentItem. getCurrentItem matches ViewPager conventions, while setPageOffscreenLimit swaps the word order of ViewPager's setOffscreenPageLimit. I'm not adding wrapper aliases next to the old names, because that would leave two ways to call the same thing. Behaviour should stay the same: the argument values 4 and 2 do not change, and the nullable access on tabIndicator is kept. Every other caller of b and g in the project still needs to be found and updated. The compiler should flag any I miss. A test should check that the offscreen limit is applied and that getCurrentItem returns the selected tab index after switching.